Opening a post's comment screen from the dynamic feed, the "my information" page or the "my dynamic" page passes the post through a forced cast. If the post type doesn't fit the cast, the app crashes on tap. I want the post handed over reliably.

Every comment launch in MyInformationFragment, DynamicFragment and MyDynamicActivity casts list.get(postion) to Serializable before putExtra with DynamicCommentActiivty.COMMENTINFORMATION. The comment in DynamicFragment says this works only if DynamicInfo implements Serializable, and otherwise throws ClassCastException when the user taps. Because of the cast, the compiler never checks the element type. A mismatch shows up only at runtime. Adding an interface to the model while keeping the casts would still leave that gap. So I am dropping the casts and letting putExtra pick its overload from the element's static type. Then a mismatch becomes a compile error, and the Serializable imports go away. The same cast appears in the comment-icon path and in the path started for a result, in all three files, so I am changing all six.

This only compiles if the list's element type matches a putExtra overload. I still need to check which interface the model implements and confirm that DynamicCommentActiivty reads COMMENTINFORMATION with the matching getter. Whether each launch uses mContext.startActivity or startActivityForResult stays as it is. A test should tap both entry points on each screen. It should check that the comment screen opens with the post's data intact, and that the for-result paths still reload the list on return.